The traveller list screen reports network and API failures using the old error path. It passes the exception's `message` field to `showResponseError` and registers subscriptions through `presenter.a(d)`. The other presenters are moving to one consistent error display and one subscription-tracking call. This presenter should match them, so failures show the user-facing prompt and requests are still cleaned up with the rest.

The presenter makes two requests: one for the traveller list, which expects `GetTravellerListResModel`, and one whose response body is an `Object`. Both observers register their `Disposable` through `presenter.a(d)`, a name whose meaning is unclear. In `onError`, both convert the throwable with `ApiException.fromThrowable(e)` and call `view.showResponseError(ex.getCode(), ex.getInfo().message)`. The config, coupon, room, hotel-detail and activity-fee presenters are switching to `presenter.add(d)` and `view.showError(code, prompt)`. So this file has to follow, or it will probably stop compiling once the old names are gone. Using `prompt` also matches the branches elsewhere that already pass `response.msg.prompt`.

The change is mechanical: swap the call names and read `prompt` from the error info instead of `message`. The `view != null` guard and `hideLoading()` stay in place. I still need to check the `onNext` bodies for any remaining `showResponseError` calls and update the view interface. A test should confirm that an error calls `showError` with the exception's code and prompt, that loading is hidden, and that each subscription is passed to `add`.